The JNI implementation layer raises and checks SQL errors using bare negative integers such as -157, -735 and -908. Readers have to look each one up to learn what went wrong. Error codes should be referenced by their symbolic SQL code names so intent is clear and values cannot drift.

In JniResultSet, when a column's type is not numeric, the default branch of the switch throws a JniException with the literal -157 and the type name "NUMERIC". Other implementation classes do the same thing with -735, -908, -873, -134, -250, -1277, -1305 and -651. The same thing happens with stream type and event type switches that use 0, 1 and 2. The numbers work, but nothing ties them to a meaning. A typo would pass review silently.

The public SQLCode class in com.welredex.ultralitejni16 already names these values. -157 corresponds to SQLCode.SQLE_CONVERSION_ERROR, so I import SQLCode and pass that constant instead. I prefer this to adding local private constants, which would only duplicate the public definitions. The other constructor arguments stay as they are: the "NUMERIC" string, the two null strings, the null cause and -1. Behaviour is unchanged as long as the constant equals -157. A test should pin down that reading a non-numeric column as a number still reports error code -157.